When the SFTP staging cleanup task connects and the step after the session opens fails, the already-open SSH session is left behind. That step can be loading the private key, authentication, or creating the SFTP client. Repeated failures, such as a bad key or wrong password, leak sessions and their connections. Any failure after the session is obtained should release it before the error propagates.

The connect method gets a ClientSession from the connect future, verified with connectTimeout. It then adds either a public key identity from loadKeyPair or a password identity, calls session.auth().verify, and wraps the session in an SFTP client via SftpClientFactory with singleSessionInstance. Each of those steps can throw. loadKeyPair throws IOException, auth verification can fail with a timeout or rejected credentials, and client creation can fail. In every such case the session has no owner and is never closed. Only the returned client, through its single-session wrapping, presumably closes the session later.

I'll wrap everything after the session is obtained in a try block, catch IOException and RuntimeException, call session.close(true) for an immediate close, and rethrow. I'm not using try-with-resources because on success the session must stay open, owned by the returned client. A test should make authentication or key loading fail and check that the session is closed, and also check that the session stays open on the success path.